The car list breaks when a car has no pictures. Its row tries to load the first image of an empty list, so the list fails instead of showing that car. Cars without images should still be listed, with an empty picture and their name and details intact.

In `RentaCarAdapter`, binding a row hands `carItem.images[0].path` to Glide. Indexing an empty list throws, so one car with no images is enough to break the whole list. I'll use `images.firstOrNull()?.path` instead. Glide takes a null model and loads nothing, which leaves `holder.picture` empty. I could add an explicit size check or a placeholder drawable, but an empty picture is all the task asks for. A placeholder would probably need a new resource, and I'd rather decide on that separately. Text fields such as the price are set before the image load and don't touch `images`, so they still appear.

`RentACarTest.rentACarFromTheListThroughTheCalendarToTheReservation` should cover this. The test data needs a fourth car with no pictures, a "Cabrio", so the expected count goes from 3 to 4. The test should then check that position 3 binds and shows "Cabrio" in `carName`. I still need to find where that fixture data is defined and add the car there.